On the "my record" screen, the blood-sugar record and passport pages can pile up or be recreated each time the view is built again. Also, if the screenshot file cannot be opened, saving crashes. Both pages should appear once, and a failed file open should fail cleanly.

In the view setup of MyRecordFragment, I create a new XuetangRecordNewFregment and a new HuzhaoFregment every time and append them to `fragments`. The list is probably a field that outlives the view, so returning to this fragment runs the setup again. The list then grows past two entries, and the NewsFragmentPagerAdapter is handed duplicates. I will guard the creation with `fragments.isEmpty()` so the two pages are built and added only the first time. The adapter is still rebuilt each time from the same list, which keeps `xuetangRecordFregment` pointing at the page actually in the pager. I would rather not clear and refill the list, because that throws away pages the child fragment manager may still hold.

In the bitmap-saving method, a FileNotFoundException is only printed, so `fOut` stays null and `mBitmap.compress` then hits a null stream. Returning null from the catch stops that. Callers of this method probably still need a look to make sure they handle a null result. A test should show that re-entering the screen keeps exactly two pages, and that an unwritable path returns null instead of crashing.